On the game list screen, a failed list request leaves the pull-to-refresh or load-more indicator spinning forever. Picking a city in the area filter can keep the old paging position, so the new city's list may start partway through. A city fetch that returns nothing usable also wipes out the city list already loaded. The list should always settle, start fresh per city, and keep its cities.

The request that loads the game list only handles success. On success it sends message 1 to the handler when xrv_game.mPullRefreshing is true and message 2 otherwise, which is probably how the refresh or load-more state gets reset. On a network or server error nothing is sent, so the spinner hangs. I'll override onError, call super first so the base StringCallback keeps its normal error handling, and send the same message by the same check. That reuses the handler path rather than touching the view from the callback. A test should fail the request during a pull-refresh and during load-more and check that each indicator stops.

The city callback sets cityBeans to an empty list before it knows whether the body is non-null and the array parsed. If the body is empty, cityBeans ends up empty while the adapter keeps showing old entries, and a later click calling cityBeans.get(childPos) can then fail. I'll fill a local list and assign it to cityBeans only inside the branch that also updates currentCitiesDatas and the adapter. Last, the city click sets authorityes and calls initData() without resetting page, so the request keeps the previous offset. Setting page to 0 first fixes that. I still need to check that initData() clears the old items when page is 0.